In the chat list, a row whose contact has an empty icon string can show another contact's avatar once its view is recycled while scrolling. Such rows should show no avatar, so users never see the wrong picture next to a conversation.

Right now getView in ChatListAdapter only calls imageLoaderClient.loadBitmapFromUrl when info.icon is not an empty string. Otherwise it leaves holder.userIcon alone. The existing comment already admits the problem: a recycled convertView keeps whatever bitmap the previous row set. A display task still pending for the earlier URL can also finish later and paint into this view. So clearing the drawable alone is not enough. I also need to cancel any display task bound to that ImageView through ImageLoader.getInstance().cancelDisplayTask, and then set the drawable to null. That requires importing ImageLoader in this file. I am calling the universal image loader singleton directly, not going through imageLoaderClient, which probably only wraps loading and has no cancel operation. That still needs a look.

WWHomeAdapter has the same recycling pattern for the "defult" logo case, so it gets the same cancel-and-clear before its background is set. The comment here should be updated to describe the new behaviour. A null icon still goes down the load branch because of the equals check, and I leave that as it is. A test should bind a row with an icon, then recycle that view for a row whose icon is empty. The ImageView should then have no drawable, and no late load should fill it.